The detail screens (activity, expand, equipment store, homestay, food) each fetch the customer-service phone number from the app config with an explicit cast to `Configuration`. The casts clutter the code and add `Configuration` imports that serve no other purpose. Clean these call sites up so they read the config entry directly, with the dialing behaviour unchanged.

Right now `ActivityDetailsActivity` calls `PhoneUtil.callPhone` in two click branches, passing `((Configuration)mMainApplication.getConfig().get("customerInfo")).confValue`. The cast is there so the compiler accepts `.confValue` on whatever `get` returns. If the config map is typed to hold `Configuration` values, which the other call sites probably rely on as well, `get` already returns a `Configuration` and the cast is noise. I need to confirm the declared type of `getConfig()` before dropping the cast, because without that type the code will not compile. Once the casts are gone, the `Configuration` import is unused in this file and in the sibling detail activities, so it goes too. The same kind of cleanup applies to the redundant `(View)` casts on `findViewById` in `IntegralMallActivityTitle`.

Nothing in the call flow changes. The guard before each call still shows "获取电话号码失败" and returns, and `callPhone` still gets the same `confValue` string. Any test should check that tapping the call controls still dials the configured customer number. A build without cast or unused-import warnings in these files is the other check.